The factory that builds PreferencesRepository is named SharedStoreFactory. That name says nothing about what it produces, and it breaks the naming pattern the other repository factories follow, such as ForceUpdateRepository_Factory and RemoteConfigRepository_Factory. The factory should carry a name that matches the type it creates, and the application component should still wire the preferences repository the same way. This makes the dependency graph easier to read and search.

Right now AppComponentImpl builds preferencesRepositoryProvider by wrapping SharedStoreFactory.create(dataStoreProvider) in DoubleCheck.provider. The factory is a Factory<PreferencesRepository> that takes a Provider of the preferences DataStore. Its name matches neither its product nor the sibling factories that end in _Factory. The fix is to rename the class to PreferencesRepository_Factory, together with its constructor and its static create. Then I point the component at PreferencesRepository_Factory.create(dataStoreProvider). The DataStore argument, the DoubleCheck scoping and the field declaration stay exactly as they are. I'm keeping the rename to this one factory. SubjectFactory and TimerFactory have similarly unclear names, but they belong to other repositories, and mixing them in would blur the change.

Since the class name changes, the source file has to move so it still matches. Everything else in the class stays as it is, including newInstance. I also need to search for any other references to SharedStoreFactory, such as other components or tests, because anything I miss will fail to compile. I'm not expecting any change in behaviour. A test only needs to confirm that the component still returns a single, scoped PreferencesRepository built on the injected DataStore, and that the same instance comes back on repeated calls.